The TalviZo dashboard tests need to cover the smart tab's holiday mode, which means choosing start and end dates in the date picker. Today only the plug tests can drive that picker. Let other dashboard screen tests reuse it instead of copying it.

The plug screen test has a private pickDate. It clicks the field with the given id, idles, takes the latest DatePickerDialog through ShadowDialog, calls updateDate with the month shifted to zero-based, confirms with the positive button, and idles again. The new TalviZo holiday test needs exactly this for its start and end fields. Because the helper is private to PlugScreenTest, the TalviZo test can't call it.

I'll move it, unchanged, into the abstract DashboardScreen base and make it public. It sits next to shown and idle, which it already depends on, and both test classes extend that base. Then I'll delete the private copy in PlugScreenTest so there is only one definition. Copying it into TalviZoScreenTest would also work but would leave two versions to keep in step. The month conversion stays inside the helper, so callers keep passing 1–12. The plug test's existing date cases will check that the move doesn't change behaviour. The holiday test covers the new caller with a range from today to four days ahead, which can cross a month or year boundary.